The JEP validation chain in LaunchSequenceUtil is split across private helpers called stepValidateJEP_2 and stepValidateJEP_3. The numeric suffixes say nothing about what each stage does, so a reader has to open each method to learn that one reads AP register 0x2 and the other reads the ID block of a 4 KiB page. The doc comments that describe the chain repeat the same opaque names. I want each helper named for the command it sends, with the comments and call sites matching, and with no change in behaviour. This is part of a wider naming cleanup.

The public entry point, stepValidateJEP, sends the WriteDP command. When the target stream output contains "O.K.", it hands off to stepValidateJEP_2. That method queues "monitor ReadAP 0x2" and parses an "O.K.:0x<hex>" line into an address. It then calls stepValidateJEP_3 once with that address if it is non-zero. If the address is zero, it calls stepValidateJEP_3 with 0xE00FF003L, and passes as the fallback a call with 0xF0000003L. stepValidateJEP_3 reads 32 bytes at offset 0xFD0 of the page that holds the address. The suffixes only record the order of the stages, and the Javadoc on stepValidateJEP and stepValidateJEP_2 explains the chain in those same ordinal terms, so the code does not describe itself.

I will name each stage after the hardware read it performs: stepValidateJEPReadAP for the second stage and stepValidateJEPReadID for the third. I considered names such as stepValidateJEPStage2, but that keeps the problem, because the reader still has to look inside the method. I also considered merging the stages into one method. That would mean reworking the nested callbacks and the fallback Runnable, which is more risk than a naming cleanup should carry. Keeping the stepValidateJEP prefix groups the helpers with the public method and keeps the link to it clear. The parameter lists and their order stay exactly as they are.

Both helpers are private static, so every call site should be inside this class. I will still search the project for the old names, in case a comment, string or reflective lookup refers to them. The call sites to update are these: the one in the WriteDP callback, the three in the ReadAP callback (the direct call, the first fallback call, and the call inside the lambda), and the two Javadoc blocks that name the stages. The lambda needs care. If its inner call were missed, the code would not compile, so the compiler will catch that mistake.

No test should change behaviour, because nothing about logic is touched. I will check that the existing launch sequence still compiles and that the stages still run in order: WriteDP, then ReadAP, then the ID read. On the zero-address path, the read at 0xE00FF003 should run first and the read at 0xF0000003 only as the fallback. If there is no automated test of this sequence, a quick manual launch against a J-Link target would show the chain still works.